The video detail screen has three separate problems. The network-change receiver can be registered more than once, and a second unregister call can crash. When the server returns an error during pull-to-refresh, the refresh spinner never stops and the pull state stays stuck. Product images whose URL already starts with "http" show no image. All three should behave correctly.

Today registerNetWorkReceiver always builds a new receiver and registers it, even if one is already registered. The unregister path calls getActivity().unregisterReceiver(mReceiver) and leaves the field set. The existing comment says unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So registering twice leaks a receiver, and unregistering twice can throw. I'll make registration return early when mReceiver is non-null and clear mReceiver after unregistering. That makes the field the single record of whether we're registered, and I don't need a separate boolean. I still need to check the lifecycle callers to be sure register and unregister stay paired.

In the response handler, the branch where commdata.parse returns non-zero shows a toast, dismisses the loading dialog and re-enables pull-to-refresh. It never resets mIsLoadDataByPullRefresh and never calls onRefreshComplete, so the grid stays in the refreshing state. I'll reset both on the fragment reference, matching what the success path probably does.

For product items, mImageUrl is only set when defaultMainPic lacks "http". Absolute URLs leave it unset, so I'll assign productImage directly in that case. Tests should cover a double register/unregister without an exception, a pull-refresh that ends after an error response, and the image URL being correct for both relative and absolute values.